The SOS and DVR stream job tests run under a custom Robolectric runner. It turns on native graphics only when the machine is not Arm Linux (aarch64), and falls back to legacy graphics there. This makes the tests behave differently per host, and the legacy path likely misrepresents the app, since the start command decodes a photo with Android's own BitmapFactory. The suite should always run with native graphics, declared plainly, so results are the same on every machine.

Today `NativeGraphicsWhereShipped` extends `RobolectricTestRunner` and injects a `Properties` built from the system properties. It sets `robolectric.graphicsMode` to `NATIVE` unless `os.name` is "Linux" and `os.arch` is "aarch64". So on Arm Linux these tests quietly run on legacy graphics. There the photo decode through BitmapFactory is probably not exercised the way the app does it, and a test could pass or fail for reasons unrelated to the code. The runner also reaches into Robolectric's injector to bind properties, which is fragile. Keeping the host check means keeping two behaviours. I would rather use one mode and let a host without native graphics fail loudly.

I'll remove the custom runner class and its `Properties` import. I'll annotate `SosAndVideoJobsTest` with the stock `RobolectricTestRunner` plus `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is the supported way to pin the mode per class. I'll fold the two KDoc blocks into one that lists the jobs and gives the reason for native graphics. I still need to check that nothing else refers to `NativeGraphicsWhereShipped`. The tests themselves don't change. They should keep covering the car screen's SOS button flow and the stream, now always decoding the photo natively. On an aarch64 Linux host without native graphics they will now error out instead of degrading.